The device/config utility class is called `DeviceUtils2`, and its accessors carry inconsistent names such as `CHANNEL_ID()` and `PACKAGE_ID()`. It should be exposed as `DeviceUtils` with conventional camelCase accessors. Every caller, the Hume provider, and the tests should keep working under the new names.

The Hume content provider reaches into the utility class by reflection. It looks up the private static field named "CACHE" with `getDeclaredField`, makes it accessible, and writes channel values into that map before Application.onCreate runs. The class reference is checked at compile time, so renaming the class breaks the build unless this reference changes too. The field name is a string, so nothing checks it: if the renamed class did not keep a field called CACHE, the provider would fail only at runtime. I keep the field name unchanged and update only the class reference, the import, and the Javadoc that mentions the class's private CACHE.

The same field lookup appears in TestSupport and in BQSDKTest's `cache()` helper. Those change too, along with every `init`, `getUniqueId`, `serverUrl` and `assetsContains` caller. ParamMap also moves to the renamed `channelId()` and `packageId()`. The existing tests should still pass. They seed SERVER_URL and TEST_DEVICES through reflection on CACHE, so they depend on the field still resolving. The Hume provider test should confirm that the channel value still lands in the cache.